The loan calculator result screen and a few neighbouring classes are full of casts that add nothing, such as casting values that are probably already doubles to double before dividing by 10000 to show amounts in 万. These casts make simple display lines hard to read and hint at type confusion that isn't there. The aim is to drop them so the code states plainly what it computes. The displayed figures (total principal, principal plus interest, total interest, month count, monthly payment) must not change in any way.

In the result activity, the equal-installment branch (AVERAGE_CAPITAL) and the equal-principal branch (AVERAGE_PLUE) fill the same set of views. The chart labels mTvChat1 and mTvChat2 show yuan values. mTvTotal, mPrinAndInte and mTvTotalAccrual show the same figures divided by 10000 with a "万" suffix. Each of those three lines casts its operand, or the difference prinAndInte minus totalAccrual, to double before dividing. The chart-label lines just above pass the same expressions to formatDecimal with no cast at all. That suggests the fields are already floating point, so the casts to double do nothing.

The one thing I have to be sure of is the declared types of prinAndInte and totalAccrual on the result beans. If either one is an int or a long, taking the cast away turns division by the integer literal 10000 into integer division. The amounts would then be silently truncated to whole 万 before formatDecimal ever sees them. That would be a real regression, not a cleanup. I'll open the bean class and confirm both fields are double before touching anything. The explicit (float) cast on chartValues stays either way, because it narrows to the array's element type. The uncast use of the same difference in mTvChat1 is a good sign that double is right.

I'm keeping the edit minimal rather than pulling the repeated formatting into a helper shared by both branches. Both branches look structurally identical, but this pass is about removing noise, not restructuring. Keeping every line's meaning unchanged keeps the review trivial. The same kind of cleanup goes alongside in other places. In YearItemClickListener, the casts to SelectItemBean and CombinationPresenter can go if yearItems and mPresenter carry those generic types. In the click handler of SelectSingleGridViewAdapter2, the repeated casts of state to SingleGridSecondAdapter and of its item entries to SelectItemBean can also go. Those only compile cleanly if the fields are typed that way, so I'll let the compiler confirm each one. The for-each loop in the adapter still iterates as Object and casts per element, so that cast stays.

For testing, what matters is that the displayed text is the same as it is now. A unit or UI test should feed a result whose prinAndInte and totalAccrual are not multiples of 10000. It should then check the 万 strings for both branches, including the difference shown in mTvTotal, so that any accidental integer truncation would show up as a wrong decimal digit. A quick check that year selection still calls loadRange with "3" and the chosen value, and that grid selection toggling still works, covers the other cleaned-up spots.